The SCCU exchange action creator no longer builds against the project's current helper and barcode-scanner APIs, along with other screens being moved onto the standard library calls. It should compile again and keep forwarding the scanned barcode text and logging its construction exactly as before.

SccuExchangeActionCreator logs its identity hash at construction with ActionFilter4.stringBuilderOf(TAG, "():"). In barcodeResult it builds OnBarcodeResult by reading the public fields barcodeScanResult.result.text. The helper name and the direct field reads probably no longer match what the dependencies offer. The ActionFilter4 builder is now called concatToBuilder, and BarcodeResult and its result are reached through getResult() and getText() rather than fields. The same module is moving off odd short names. Fragments switch to add and subscribe, and the exchange store switches to Functions.identity() and ObjectHelper.equalsPredicate(). This class needs the same alignment.

I only swap calls here and keep behaviour the same. The log text is still TAG, "():" and the hex hash. Only the decoded text is dispatched. As the comment says, a null barcodeScanResult or a null result still throws, and I leave that alone. Dispatch may happen through a getter now, so a test should check that the OnBarcodeResult it sends carries the same text the scanner decoded. The store's filter and update paths depend on that value.